The order screens compare HTTP statuses, order states and activity result codes against bare numbers such as 200, 0, 1 and 2. Readers can't tell what each number means, and it is easy to get one wrong. The checks should name what they test, and behaviour should stay exactly the same.

In SubmitOrderCallback.onResult, the token response goes on to the new-order or update path only when statusCode equals 200. Any other status stops there without a message. The 200 means HTTP OK, but a reader has to know that. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, and add the java.net import. I don't want a project-local constant here, because the platform already names this status. The condition is still strict equality, so a success code other than 200 keeps ending silently. The comment "Only status 200 continues" stays accurate.

This is part of a wider cleanup. Order status checks use 0, 1 and 2, and those become Order constants. Result code 0 becomes RESULT_CANCELED in OrderSuccessActivity and in OrderListFragment. Probably no new test is needed. An existing or simple test should confirm that a 200 still submits and a non-200 still does nothing.